The red-packet screen makes its status bar transparent through an oddly named helper in com.jaeger.library whose intent can't be read from the code. The call should use the library's descriptive StatusBarUtil API, so the screen keeps the same status-bar look but is readable and maintainable.

Right now SnatchRedPackageActivity.onCreate calls OooO00o_2.OooO0o(this, 0, null) before it inflates SnatchRedPackageBinding and sets the content view. The names say nothing about what the call does. From its arguments (an activity, an alpha of 0, a null view) and its position before setContentView, it is probably the translucent-status-bar-over-image routine. The library exposes that routine as StatusBarUtil.setTranslucentForImageView. I'm pointing the import and the call at that name and keeping the same arguments, so the behaviour should not change. The alpha stays at 0 and no view needs offsetting.

The helper class is probably imported by other activities too, so I need to search the project for remaining uses of OooO00o_2 and rename them together. That way nothing still depends on the unclear name. To check the result, the screen should still build and still draw its content under a transparent status bar, the same as before.